The playlist movie screen sets up its list animations through classes with unclear single-letter names such as `b_2`, `c_2`, `d`, `e` and `i`, and calls an overloaded `a(...)` for unrelated settings. Nobody can tell from the code which animation is used, what the numbers mean, or which call sets what. The sibling fragments have the same problem. We want this screen, and the others like it, to refer to the list-animation library by its real, descriptive class and method names. The animations users see must stay exactly the same.

Right now `PlaylistMovieFragment` builds an item animator `i` with `new OvershootInterpolator(1)` and sets it on the `RecyclerView`. It then reads an `animation` string and picks one of three wrappers. `d` is used for "SlideInLeftAnimatorAdapter" and `e` for "SlideInRightAnimatorAdapter". Anything else falls back to `c_2`. The match uses `equalsIgnoreCase`. In every branch the code calls `a(1000)` and `a(false)` on the wrapper, then wraps it again in `b_2` before handing it to `setAdapter`. Nothing in the names says what each class does, and the overloaded `a` hides that one call is a duration and the other a first-only flag.

These are the standard recyclerview-animators types. `i` is `SlideInUpAnimator`, and `d`, `e` and `c_2` are the slide-left, slide-right and scale-in adapters. `b_2` is `AlphaInAnimationAdapter`, and the two `a` calls are `setDuration` and `setFirstOnly`. I'll switch the imports to the `jp.wasabeef.recyclerview` packages and rename each use in place. I won't add comments beside the cryptic names or hide them behind a local helper. That would leave the unreadable identifiers in the source. A straight rename keeps the control flow identical and makes the mapping obvious to a reviewer. I'm also keeping the three near-identical branches rather than folding them together, so the scope stays at naming.

Behaviour has to stay the same in detail. The interpolator still goes into the constructor with tension 1. The comment above it stresses that this differs from `MovieCatFragment`, which builds its animator with no arguments and then sets a plain `OvershootInterpolator` through a setter. I'll leave both forms as they are. The duration stays 1000, the flag stays false, and the alpha-in wrapper stays outermost. The call after `setAdapter` that reloads the rows keeps its position.

The same rename is needed in `PlaylistSeriesFragment`, `MovieCatFragment` (duration 800) and the `PlaylistsFragment` in the other package. The comments that say the fallback is `c_2` should now name `ScaleInAnimationAdapter`. The Gradle build probably needs a look too, to confirm the recyclerview-animators dependency is declared, so the new imports resolve once the single-letter classes are no longer referenced. Any other screens still importing from `a.a.a` also need checking.

A test should pin down the result of the setup. The item animator should be a `SlideInUpAnimator`. The adapter on the `RecyclerView` should be an `AlphaInAnimationAdapter` wrapping the expected inner adapter for "SlideInLeftAnimatorAdapter", for "SlideInRightAnimatorAdapter", for a differently cased variant of either, and for an unknown value, which should give scale-in. It should also check that the duration is 1000 here and 800 in `MovieCatFragment`.